Keyboard show/hide and dp-to-px conversion are spread across several near-duplicate utility classes (KeyboardUtils, InputMethodUtils, DisplayUtil, DensityUtils, DensityUtil2). Views call different ones inconsistently. Consolidate so every view uses a single input-method helper and a single display helper, making behaviour uniform and maintenance easier.

MobileLoginView's showInput and hideInput currently go through KeyboardUtils.showKeyboard and hideKeyboard on accountEdit. Other views do the same job through different classes. MyInfoEditContentView also uses KeyboardUtils, and NomarlLoginView uses InputMethodUtils.showKeyboard. For dp conversion, WisperImgView, MoveableTextView and VotePicTableView use DisplayUtil, DensityUtils and DensityUtil2 respectively. That is duplication with possibly drifting behaviour. I'm standardising on InputMethodUtils, calling showSoftInput2 to show and hideSoftInput to hide, and on DisplayUtils.dipToPx for conversions. In this class, that means swapping the import and the two calls. Nothing else in MobileLoginView changes.

I still need to confirm that showSoftInput2 behaves like the old showKeyboard, including focus requests and any posting delay. It matters in MyInfoEditContentView, where requestFocus is called after the show. I also need to check that dipToPx rounds the same way dip2px did. Any remaining callers of the old classes must move over before those classes can be deleted. A test should pin down that showInput brings up the soft keyboard for accountEdit and that hideInput dismisses it.